Several test classes each keep their own copy of the same UI helpers: tapping a view and then idling the main looper, waiting for text to appear on screen, and tapping a list row by its text. Move these into one shared place so every test class uses the same behaviour and fixes land once.

AccountTest defines its own private click(View) and click(Activity, int). Both call performClick and then idle the main looper so that ButterKnife's click debouncing is re-enabled. That debouncing uses a static flag, and if it is left set it swallows the next tap. MineTestBase, CourseTest and DiscoverTest carry near-identical copies. CourseTest and DiscoverTest also each carry shows, clickRow and a recursive find. Since all of these classes extend AppTest, which already holds texts and the polling wait, I'm moving click, shows, clickRow and find into AppTest as protected static methods. find stays private there.

In AccountTest that means removing the private click overloads and the now-unused View and getMainLooper imports. Call sites stay unchanged because the inherited signatures match. AppTest needs a RecyclerView import. shadowOf and getMainLooper probably still need a check there for static imports. The existing tests that tap buttons and rows are the check. They should still pass, including when run back to back, which shows the looper idle still clears the debounce flag.